The IM voice-row views and the chat message adapter identify row types with bare integers such as 4 and 5. These silently depend on the adapter's type ordering. They should refer to the adapter's named view types instead, so a reordering cannot break voice rows.

Right now the sent voice player view calls setViewType(5) in its constructor. The received view passes 4. The adapter's type calculation starts from base values 0, 2, 4 and 6, and comments label them LEFT_TEXT, LEFT_IMAGE, LEFT_VOICE and LEFT_USER_DEFINE_TYPE. It then increments the base when the sender is me. So 5 means RIGHT_VOICE only because of that numbering convention. If anyone shifts the ordering, the voice rows pick up the wrong type without any compiler error. setViewType also installs the click listener, so a wrong value probably breaks playback handling, not just styling.

I'll import MessagesAdapter and pass MessagesAdapter.ViewType.RIGHT_VOICE here. The receive view gets LEFT_VOICE, and the adapter uses ViewType.* for its base types. ChatActivity's menu code gets the same treatment with MsgType and RelativePos names. I'm reusing the adapter's own type names rather than making local constants in the view, which would just repeat the problem. RIGHT_VOICE must still equal LEFT_VOICE + 1, because getItemViewType relies on ++nBaseType. A test should check that getItemViewType for a sent audio message equals ViewType.RIGHT_VOICE, and that the sent view's stored type matches it.